The audiobook category test opens a book by calling the album list's item click directly. That skips what a real user does on screen: seeing no load error, switching category tabs, and tapping the visible title. The test should drive the screen the way a user would.

Right now the test gets row 1 from the albums adapter and checks that its title is one of the two expected books. It then calls performItemClick on the list and asserts that AudioReaderBookPlayActivity is the next started activity. Because the click is fired on the list directly, the test can pass even if the screen shows "加载失败", if the tab strip is broken, or if the title text is not actually tappable where a user would see it.

I want to take the decor view of the categories activity and assert that "加载失败" is not among the shown texts, using TestApp.shownTexts. Then I tap "人文历史" through TestApp.tapText and check that the ViewPager with id audiobook_viewpager moves to item 1. Next I tap "都市言情" to return, and finally tap the title read from the row. The started-activity assertion stays as it is. I need to import assertFalse. I should probably also confirm that tapText handles text that sits inside a ViewPager page, since that is where the title is.